The hand-maintained GraphQL selection objects in this package, such as MarketplaceDecksQuerySelections, still construct field arguments the old way, passing a bare argument name to CompiledArgument.Builder. After moving to the current Apollo Kotlin API, that constructor form no longer fits, so these files need to build arguments the way the upgraded library expects. Argument names, variables and key flags must stay exactly as they are so cache behaviour and queries are unaffected.

Right now every argument in these selection objects is created with CompiledArgument.Builder(name = "…"), sometimes with a CompiledVariable value attached. In the files that have a key argument, the deck "id", isKey(true) is called on the argument builder itself. The upgraded Apollo API wants each argument to wrap an argument definition, and the key flag probably belongs to that definition now. So the fix is to pass CompiledArgumentDefinition.Builder("name").build() into CompiledArgument.Builder and import CompiledArgumentDefinition. Values stay on the CompiledArgument builder. For the key argument, I move isKey(true) onto the definition builder instead of the argument builder. In MarketplaceDecksQuerySelections there is no key argument, so only the seven argument constructions for getDecks change: afterId, deckIds, limit, sortBy, tags, title and user.

I could add a small helper to cut down the repetition, but these files mirror generated code. Spelling out each argument inline keeps them easy to compare with codegen output. The same edit is needed across the other selection objects, including UserDecks, Deck, DeckCards, DeckCardDetails and StudyLanguageCards.

A test should check two things. First, every argument name and variable binding is unchanged. Second, "id" still reports isKey true, because normalized cache keys depend on it.